When a result item in the dataset summary table has no title, its row comes out one cell short, so the availability panel shifts into the title column and the row no longer lines up with the header. The overview panels also fail when the view has no results at all. Every row should keep its full column layout, an empty result set should give an empty overview, and the view's log messages should name the right class.

In createSchematicData, each row is meant to hold a title and then the availability panel. The title is added only inside the branch where a title exists. When there is none, nothing is added, so the availability panel lands in the first slot and the row is shorter than its neighbours. The Javadoc even describes this as intended, but a table reads cells by position, so a missing cell misplaces everything after it. The fix is to add an explicit null in the else branch, which keeps the row aligned, and to update the comment to match. TableDatasetsResultsView has the same branch structure and needs the same else, plus a guard on an empty experiments list before calling get(0).

createOverviewDataPanels calls getResults().getResultBeanItems() without checking, while createSchematicData already returns null when there are no results. I'll return an empty list when getResults() is null. The other table views need the same guard. The logger here is created with TableSummaryExperimentsResultsView.class, which is probably a copy slip; it should be this view's own class. Tests should check that a title-less row still has the same cell count and that a view with no results builds without throwing.